The survey screen and the survey submit action disagree about which type holds the user's answers. The list builder that lays out survey questions carries them as one type, while the submit path casts the same argument to a different type before reading the current answers. If both receive the same object, submitting can break at that cast. I want a single answer-holder type across the survey list, its per-question rows and the submit step. The question-key helper used by the list should also be the shared one, so the answers reach the submit step intact.

Today LazyListBuilder2 has two modes selected by kind. Mode 1 is built from an EncuestaDto, an AnswerState, a MutableStateHolder, a StatusViewModel, a section index and a MutableState. Its default branch casts this.actions back to AnswerState and passes it to LazyItemsContentLambda for each question row. Both branches compute item keys by wrapping a FieldMapper in ItemKeyLambda together with the question list. Separately, LaunchActionTask case 3 casts this.argument to SubmitContainer and reads current().c as the answers to send. The two types describe the same thing, the in-progress answers, under different names. That is the mismatch I need to resolve.

The fix is to move every place that holds these answers onto one type, f1.w_2, whose name is unclear. The mode-1 constructor parameter, the cast in the default branch and the LaunchActionTask cast all change to it. The item-key construction in both branches switches from ItemKeyLambda to c0.u0_2 with the same arguments: a tag of 15 or 19, the FieldMapper and the list. With the key helper as the shared one, questions stay keyed through FieldMapper(13) and FieldMapper(17). The keying, the ListItemAccessor, the item count and the ComposableLambda ids all stay as they are. So row identity and layout should not change.

I considered adding an adapter between AnswerState and SubmitContainer, or keeping both and converting at the call site. But that keeps two names for one piece of state and leaves an unchecked cast that can still disagree. Using one type at the constructor and both casts means they are checked against the same class. The answer object, its answers and everything read through current() stay a single instance. The AnswerState and ItemKeyLambda imports then become unused and go away.

Other code probably still refers to AnswerState, SubmitContainer or ItemKeyLambda. That includes whoever constructs LazyListBuilder2 in mode 1, LazyItemsContentLambda's own field and cast, and the code that creates LaunchActionTask for case 3. Each needs a look and the same switch, or the casts will fail at runtime instead of at compile time. I also need to confirm that the f1.w_2 type exposes current() with a field c of type y0.d_2, because the submit path depends on it. The anonymity branch, shown only when anonimato equals exactly "OPTATIVA", and the empty-questions branch do not touch the answer type, so they are unaffected.

A test should render a survey with several questions and change an answer in one row. It should then trigger the submit action and assert that the answers read there are the same object, with the same values, that the rows edited, and that no cast fails along the way. It should also check that question keys are unchanged for a given list. Finally, it should confirm that the anonymity item still appears only for "OPTATIVA".